When a task's Date is not in dd.MM.yyyy form, saving it with writeXML already returns false, but it can also damage an existing XML file for that task. That loses a previously saved good order. A failed save with a bad date should leave the existing file intact and still loadable.

Today writeXML opens the output file and starts serializing before it converts Date. The conversion parses with dd.MM.yyyy and formats as yyyy/MM/dd, and it only runs when the serializer reaches the TDate tag. A ParseException there falls into the general catch and the method returns false. By then the file has been opened and partly written, so the old content is gone. The stream also seems not to be closed on that path. I will move the date conversion ahead of any file access and return false from it right away. This is simpler than writing to a temporary file and renaming it. I will also add a finally block that closes fos when a failure skips the normal close. Closing twice is harmless. The javadoc and the catch comment need updating.

In the existing badDateMissingOrBrokenFileFail test, I will first write order "3" successfully. Then I set Date to "2016-09-01" and assert that writeXML returns false. Finally, loading 3.xml must still give Date "01.09.2016", which shows the earlier file survived.